The sticker extended view can crash when a "preview.jpg" download-complete broadcast arrives and the screen has no sticker bucket. In the failure path that opens the sticker market, the download/progress indicators are also left in the wrong state. Both should behave correctly.

The broadcast receiver reacts to any intent whose "download_complite" flag is true and whose "fileName" is "preview.jpg". It then immediately calls getStickerBucket().getKey() to build the preview path. When the bucket is null, for example because the view has no pack bound yet or has been torn down, that dereference throws. I'll add a getStickerBucket() != null check to the existing condition so the event is simply skipped in that case. That is the minimal guard. Returning early or restructuring the receiver would also work, but putting it in the same condition keeps the flow flat. The "fileName" extra is still dereferenced without a check. I'm leaving that as it is here, but it is probably worth a look.

Separately, in the failure branch where awsEventCallback.onFailed(-1) is called and the group id is stored before starting the market, the download button and progress bar are not reset. I'll call setDownloadAndProgressVisibility(true) there. I still need to check what that helper shows and hides for the true argument. A test should send a preview.jpg completion broadcast with a null bucket and expect no crash. It should also confirm that the visibility call is made on the failure path.